The method that shows the chat's empty-state message copies emptyView into a local variable, toolTip, only to start the fade-and-scale animation on it. The alias adds nothing and makes readers wonder whether a separate tooltip view exists. This is a readability cleanup with no behaviour change.

Right now the method clears emptyView, adds the styled text, makes it visible, and then assigns it to a local View named toolTip. It builds an AnimationSet from an AlphaAnimation and a ScaleAnimation with an OvershootInterpolator, then starts that set on toolTip. Because toolTip always refers to emptyView, the variable is pure indirection. The name also suggests that a separate tooltip view is involved when none is.

I'll drop the local and call startAnimation on emptyView directly. Only that line and the declaration change. The animation setup and the visibility change stay exactly as they are. There are no edge cases, since it is the same object reference either way. There is no new behaviour for a test to pin down. At most, an existing check that the empty view animates when shown should still pass unchanged.